The activity classes in the app are full of single-use local variables. An Intent is created in one line and passed to startActivity on the next. A Location is fetched only to read its altitude. In other places a variable is declared on one line and assigned on the following one. This noise makes the bottom-navigation handlers and the GPS setup harder to read and review. The wanted outcome is a tidier Warning activity, consistent with the other screens, with exactly the same behaviour.

In Warning, the location block stores the result of gpsTracker.getLocation() in a Location local only to call getAltitude() on it once. The bottom-navigation lambda builds mIntent through mIntent4, and each of those is used exactly once in startActivity. None of these locals is reused or inspected, so I can inline all of them. Once the Location local is gone, the android.location.Location import is unused and should go too. Inlining keeps the order of evaluation the same. getLocation() is still called only inside the canGetLocation() branch, and if it ever returns null, the inlined call fails just as the separate one did. I am not adding a null check here, because this is meant to be a pure readability cleanup.

The same cleanup applies across the other screens. In Settings and Urgent, the nav handlers get the same inline startActivity form, and the lambda parameter menuItem1 becomes item to match Warning. In Settings and Friends, the GPSTracker declaration is merged with its assignment. In BackupService, an unused CHANNEL_ID local is dropped, probably duplicated elsewhere. In BackupWorker, the format strings are inlined into SimpleDateFormat. There is no behaviour to test beyond the existing flows. A quick manual check that each nav item still opens the right activity, and that altitude is still read, is enough.